The golf booking and sign-up features now compile, but the Retrofit API factory file still keeps their imports and factory functions commented out behind "held out until P05 builds" and "held out until P03 builds" markers. Because of this, the app cannot create the golf booking or sign-up remote APIs, and those screens have no backend access. Bring the `GolfRemoteApi` and `SignUpApi` factories back into the build so both features can reach their endpoints.

Right now this file declares a factory function for each remote API using the same pattern: take a `Retrofit` and return `retrofit.create(X::class.java)`. Modules that were not compiling yet are wrapped in block comments named after their phase. The golf booking API (`GolfRemoteApi` from `golf.golfBooking.data.datasource.remote`) and the sign-up API (`SignUpApi` from `signup.data.dataSource.remote`) are wrapped this way, under P05 and P03. Both the import and the `golfApi`/`signUpApi` functions are hidden, so nothing can get instances of them. Those packages now build, so the markers only block the features. The fix is to remove the comment delimiters around those two imports and two functions and leave them exactly as written. I'm only touching P03 and P05. The P06, P10 and P15 blocks stay commented out, because their packages are probably still not compiling, and enabling them early would break the build.

Other places also need a look. The DI module that uses these factories probably has matching held-out bindings for `golfApi` and `signUpApi`, and those have to be enabled too, or the functions exist with no callers. The repositories or data sources that consume these APIs may be commented out in the same way. I need to check that the imported package paths still match the real interfaces, including the `dataSource` capitalization in the signup path. A useful check is a DI graph test or smoke test that resolves both APIs from a real `Retrofit` instance, which proves they are wired and their annotations are valid.